The Android layer has bare numbers scattered through it: API levels in version checks, request and result codes, an orientation default and a background color. A reader has to already know what 19, 28, 29, 6 or 0 means. Each one should read by its meaning, and no behaviour should change.

In Game, the immersive-mode setup compares Build.VERSION.SDK_INT against the literal 19. The comment above it explains that immersive sticky needs API 19, so the number is only readable because of that comment. The platform constant for that level is Build.VERSION_CODES.KITKAT. Using it makes the check self-describing and matches how the rest of the cleanup names API levels, such as P and Q in the notch and gallery code. The comparison stays >=, so devices on API 19 and above still get the full flag set including SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Older devices still take the other branch.

I am not changing the flags or the logging, only the threshold's spelling. The only thing to check is that KITKAT really equals 19. If it did not, the branch boundary would quietly move. A test is hardly warranted. At most it should pin down that an API 19 device still enters the immersive branch and an API 18 device does not.